The code that adds common request headers reads package info and the device id from `AppConfig.CACHE_KEY`. That name says "cache key", but the code uses it as the application context. The outcome wanted is for the header code to read clearly as using the app context. This should match the clearer naming being applied across the HTTP layer, so readers aren't misled about what the value is.

Right now `addCommonHeaders` calls `getPackageManager()` and `getPackageName()` on `AppConfig.CACHE_KEY` and passes it to `DeviceInfo.downloadParams`. So it is clearly a Context, not a key. The same misleading naming shows up nearby. `HttpManager` calls `DeviceInfo.isEnabled(AppConfig.CACHE_KEY)` for what is really a network check. `HttpCallback` reads `cfg.params` for the handler and `config.enabled` for decryption. The boolean parameters are named `extraFlag` or `isFlagged` when they mean decrypt. I'm renaming all of these together: the field becomes `AppConfig.appContext`, and the related names become `isNetworkAvailable`, `handler` and `decrypt`.

In this file only the receiver changes. The header values, their order and the `NameNotFoundException` handling stay as they are. The field declaration in `AppConfig` and any other readers of the old name probably need updating too, so I still need to search the whole project for remaining references. The main check is compilation plus a quick request to confirm the package name and version headers are still populated.